When scrolling the connection list, rows other than the first sometimes show up white and bold, like the header row. A recycled row view keeps that style after it has shown row 0. Every row except the first should always use the normal style.

In `getView`, row 0 gets the white colour and the bold Century Gothic typeface. Other rows go back to `textColor` and the regular typeface only in the second branch. That branch probably depends on `ViewHolder.position` being 0, which is what the comments describe. But `holder.position` is only written when the view is first inflated and is never updated on reuse. So a view first made for, say, row 2 can later be bound to row 0 and turned bold. When it is reused again for another row, its holder still says 2, the reset is skipped, and the row stays white and bold.

The smallest fix is to record the bound row on every call, by setting `holder.position = position` just before returning. The existing check then means "last bound to row 0", and the `ViewHolder` and inline comments need rewording to match. I could drop the condition and reset the style on every bind. Keeping it probably avoids calling `Typeface.createFromAsset` for every row.

A test should bind one view to a non-zero row, then row 0, then another non-zero row, and check that it ends in the normal colour and typeface.